Activities that extend BaseActivity dismiss their loading dialog with a bare `removeDialog(2)`, and nothing says what 2 means. Readers have to guess that it is the progress dialog, and a renumbering would silently break these calls. The dismissal calls should name the dialog they close.

In MemberQueryActivity, parseResponse calls `removeDialog(2)` right after `super.parseResponse`, marked only by the comment "2: progress dialog". The 1022 and 1027 branches call it again. Other activities on BaseActivity call `removeDialog(2)` too, for example LoginORegisterActivity, MoreActivity and MyShopCartActivity. The literal is duplicated everywhere and tied to whatever id the base class uses when it creates that dialog. I want a named constant, DIALOG_PROGRESS, that all subclasses refer to. It probably belongs next to the dialog creation in BaseActivity, so its value stays the one that is actually shown.

This is a pure rename, so behaviour must not change. DIALOG_PROGRESS has to equal 2, and the redundant second removals in the 1022 and 1027 branches stay as they are. Calls that pass 2 when showing the dialog probably need the same treatment so show and remove stay paired. That still needs a look. The test to pin down: a response still dismisses the progress dialog in each activity.